On anything but a baseline-density screen, the currency names in the home screen's list show at the wrong size. The unselected rows and the size animation of the selected name come out scaled well away from the intended dimensions. They should match the sizes set in the dimension resources on every density.

CurrencyNameAdapter keeps smallTextSize and largeTextSize, and the animator grows the selected name between them. It passes these values straight to the single-argument setTextSize, which treats its number as sp. The sizes probably come from dimension resources already resolved to pixels. That means they get scaled a second time by density, so on an xhdpi device the names render far larger than the design asks. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX wherever the adapter sets a size: the reset to the unselected look, the selected branch, and the onAnimationUpdate callback. Dividing the pixel values back into sp before the call would also work, but it adds a rounding step. Stating the unit says exactly what the values are.

The current test runs at the default density, which hides the bug. I'll run it under xhdpi and assert that row 0, which is unselected because the selection sits at row 1, has a text size equal to getDimensionPixelOffset(R.dimen._16sdp). Whether _16sdp is the size the adapter actually uses for small text still needs a check.